The write and read methods of StretchBuffer work out the current item count as `pr - pw`, with `pw` always 0. These look like read and write pointers, but they are not. Readers assume pointer arithmetic is happening and may suspect wraparound or off-by-one problems. The state checks should plainly compare the buffer's size against the min, max and stretch limits. Behaviour must stay exactly as it is now.

Both `write` and `read` set `pr` to `mBuffer.size()` and `pw` to the constant 0. They then test `pr - pw` against `mMaxBufferSize`, `mMinBufferSize` and `mStretchSize` to move between NORMAL, WAIT_TO_READ and WAIT_TO_WRITE. Because `pw` never changes, `pr - pw` is just the size. The names suggest a ring buffer with separate read and write indices, and that is misleading. The list is used as a queue: new items go in at index 0, and read takes the last index. I will replace the pair with a single local `size` and compare it directly. I will not try to make `pw` a real write index, because nothing in this class needs one.

Every comparison has to stay the same. That covers `>=` against max in write when NORMAL, `size + 1 >=` min plus stretch in WAIT_TO_WRITE, `<` min in read when NORMAL (which still returns null), and `<` max in WAIT_TO_READ. This is a rename only. Any existing tests should pass unchanged. A useful test still pins the state transitions at the boundaries: the state changes to WAIT_TO_READ when size reaches max, and read returns null when the count is below min. Other places that use the pr/pw pattern probably deserve a look too.